Several places in the game, including the in-game view's handling of server error, shutdown and update notices, call a helper class whose name and method names are unclear. The same short method names are overloaded for unrelated jobs: looking up localized text, loading an asset, reading a setting, and picking a sound for a dialog. Nobody can tell from a call site what it does. The calls should say what they fetch, through a clearly named helper in the game's own package. Every dialog must show exactly the same text and play the same kind of sound as it does now.

In GameView, the branch that handles the server's error tail builds a ConfirmDialog for a required update and OkDialogs for a shutdown ("-0"), a server update version, and a verbatim error. It gets each string through a_2.a with keys such as "error_update_title", "server_shut_down_text" and "more_info". It passes a_2.b() as the second argument to showPanel. Given the other call sites, that argument is probably a random meow sound. The trouble is that a_2 lives in an unclear package, and its a and b overloads mean different things by argument type. In the auto-login code, b(Setting) reads a boolean and a(Setting) reads a string. In GameScreen, a(path, Music.class) loads an asset. None of that shows at the call site.

I could leave the helper in place and add comments, or wrap it piecemeal in CatGame, which already exposes getText. But one helper in com.prinolia.cattactoe with intention-revealing names covers every overload in a single place: text for localized strings, randomMeow for the panel sound, asset for typed loads, and getBoolean and getString for settings. So I am adding Shortcuts and moving the callers onto it. In this file the edits are mechanical: the import, each text lookup, and each sound argument. The message assembly stays untouched, including the spaces and the "unparsed" version spliced between the two update text parts, the "-0" check, the "Error" title, and the getConnection().logOut() after the update dialog.

The new methods have to behave exactly like the old overloads, with no added fallback for a missing key or a null setting. The auto-login and share listeners still check for null, so getString must keep returning null when nothing is stored. The same swap has to happen in OkDialog, GameScreen, RateUsDialog, LoadingScreen, KittyClickListener, FacebookShareListener, AutoLoginRunnable and any other callers. After that I still need to check whether anything references a_2 before it can go. A test should check that each key resolves to the same text as before, that the update message joins its parts identically, and that showPanel still receives a sound.